The store-locator test still expects real retailer store names: "Cotton On Body Emporium", "Typo Melbourne Central" and "Cotton On Pitt St Mall". The test fixtures are being rebranded to neutral placeholder data, along with other brand references such as the shop site, the cottonon:// link scheme and the AR target file names. The stores test needs to assert the neutral store names so the suite no longer ties the app to a particular brand.

StoresFragmentTest checks that the map has eight markers and that the row numbers read "123345678". It also checks row 0's title, then row 3's title, address and phone. After a "Sydney" search it waits until row 0's title reads a Pitt St Mall store. Those titles carry brand names that probably come from the backend fixture the test server serves. The fixture is being switched to neutral names like "Emporium Melbourne", "Melbourne Central Stationery" and "Pitt St Mall", so the literal expectations have to follow. Loosening the check to a substring match would hide real regressions, so I'm keeping exact equality.

The fixture itself still needs a look to confirm the new names sit at the same positions. Renaming must not change the sort order that yields "123345678" or the row the test reads. The address "211 La Trobe St, Melbourne VIC 3000" and the phone number can stay as they are. The waitFor predicate has to match the new Sydney name exactly, or it will time out and not fail clearly. The same rebranding probably touches other tests too: shop links, the app:// scheme and the AR target file names.